The card-selection callback interface is called SelectionListener2. The name says nothing about what it does, and the trailing "2" hints at a first version that does not exist. I want the interface renamed to OnCardSelectedListener so that callers and adapters can see at a glance that it reports a chosen card.

Right now AustPostCardAdapter keeps a SelectionListener2 in its listener field and takes one as a constructor argument. The same type appears in CardSelectorAdapter's constructor, in the fields and setters of CardSelectorDialog and CardPickerDialog, and in the anonymous implementations in CardSelectorView and CardSelectorClassicView. The interface has one job, an onSelected(Card) callback, but its name hides that. I could keep the old interface as a deprecated alias that extends the new one, but that would leave two types for one purpose. A plain rename is clearer, since every implementer is an anonymous class that is easy to update.

The interface's own declaration gets the new name. Every field, parameter, setter and anonymous class listed above then has to switch to that name in the same change, or the build breaks. Behaviour must not change: the method name and the Card parameter stay exactly as they are. No new test is needed. A successful compile, plus the existing selection flows still firing onSelected, is enough. I still need to search the project for any remaining SelectionListener2 references, including imports, before I am done.